In the answer list, tapping the "loading" row that appears before the first page arrives starts a fetch for a non-item and can pop up an error dialog. Tapping that row should do nothing, and real rows should keep opening the answer screen as before.

Right now the item click handler in AnswerList takes whatever item sits at the tapped position as _selectItem and fires the answer request. While the first page is still loading, position 0 is the placeholder row, an AnswerListData with ProcessingCell set. So the request goes out for an item with no real data behind it, and that probably ends in an error dialog. The fix I plan is an early return in onItemClick when the tapped item's ProcessingCell is true. I'm doing it there, not by making the row unclickable in the adapter, because the handler already reads the item at that position. The same guard goes into Search, which has the same loading row before results come in.

The test opens the list and counts the shown dialogs. It then clicks position 0 before the first page is in, and after that taps "【地震】安否確認" and checks that it opens Answer. Finally it asserts the dialog count hasn't changed. That pins down two things: the loading row shows nothing, and a normal tap afterwards still works.